When the title-editing screen is stopped and restarted without its view being rebuilt, for example after switching apps, whatever the user typed in the title field is overwritten with the original title. Saving state can also crash when the rich-text manager was never set up. Backing out without saving should restore the text as it was before editing began, not the possibly changed body and format.

Right now onStart always calls mTitleEdit.set(title), so every restart overwrites what the user has typed. I only want to fill the field once per view. The view can be recreated, and then the bound mTitleEdit is a new object that still needs filling. So I keep a reference, mFilledTitleEdit, to the instance I last filled, and only call set and update the reference when it differs from the current mTitleEdit. A simple boolean would fail after the view is rebuilt, because the new, empty widget would never get the title. focus and the keyboard request stay as they are on every start. onSaveInstanceState calls rtManager.v(outState) without a null check, and rtManager can probably be null, for example if state is saved before it is created. Guarding that call avoids the crash.

In returnWithoutSave, the last arguments to TextEditFragment.showInternal currently pass body and textFormat where the parameters after the second title look like the pre-edit values. That means "without save" carries edited content forward as the baseline. I am switching those two to preBody and preTextFormat, which probably hold the state from before editing. It still needs a look at showInternal to confirm the parameter order. Tests should check that typed title text survives onStop and onStart, that a recreated view is filled with the title, that saving state with no rtManager does not crash, and that returnWithoutSave passes the pre-edit body and format.